In Stopwatch, two parameter names mislead readers. The amount passed to `advance` is called `timer`, though it is a time increment added to the value. The argument to `format` is called `intNumberOfDigits`, though it is a bitmask choosing which fields appear (hours, minutes, seconds, tenths, hundredths). Rename both so they say what they hold. Behaviour and callers stay exactly as they are.

`advance` adds its argument to `value` only while `running` is true. So the argument is a time delta, and `timer` makes it sound like another stopwatch. I'll call it `dt`. That matches the same rename of `updateState`'s parameter, which also carries a time step.

`format` never treats `intNumberOfDigits` as a count. It compares it with `lastFlags` to decide whether to rebuild the cached char array. It then tests bits 16, 8, 4, 2 and 1 for hours, minutes, seconds, tenths and hundredths. Tenths are shown only when the hundredths bit is clear. The field is already named `lastFlags` and the comment talks about flags, so `flags` is the natural name.

I'm only changing the parameter names and their uses inside each method. I'm not touching the bit tests, the cache check, or the shared-buffer behaviour. Java passes arguments by position, so callers need no change, and the signature type stays `int`. I need to make sure each method has no local or field named `dt` or `flags` that the new name would shadow or collide with. `lastFlags` is distinct, so it's fine.

No behaviour changes, so no new test is needed. If tests for `format` already exist, they should keep passing: the same flag values must still give the same text.